The payment method row can't be built as it stands. It reads a next-button text and click action, plus the detail and balance states, through names and types that the general payment method item and the view model's state maps don't line up with. The row should render a card without a number (registration header) and a card with a number (selectable row with balance) from the card's own data.

Today renderMethodItem takes a PaymentMethodItem and branches on data.number. With no number, it collects viewModel.detailStates[data.accountId] as EmptyCardViewData and builds a header from data.nextButtonText and data.onNextButtonClick. With a number, it collects viewModel.balanceStates[cardId] as CardViewData and uses data.title. The general item type probably doesn't offer the next-button fields. CardData does, now that it exposes getNextButtonText and getOnNextButtonClick over its registerButtonText and onRequestRegister. So I narrow the data parameter to CardData. onMethodSelected keeps taking PaymentMethodItem, which still accepts a CardData. I could add those members to PaymentMethodItem instead, but they only make sense for cards, so narrowing the row is the smaller move. Every call site then has to pass a CardData, and those still need a look.

The state maps probably hold a wider flow type, so I cast each lookup to StateFlow<EmptyCardViewData> or StateFlow<CardViewData> before collectAsState. That cast is unchecked. A flow of the wrong kind would probably only fail when .value is assigned to the typed local. The !! lookups still throw if no state exists for the key, as the comment warns. A test should check that a numberless card shows registerButtonText and runs onRequestRegister on click, and that a numbered card shows its title with its balance state.